Custom views such as MostHeightRecyclerView read their XML attributes through a separate hand-maintained styleable holder (CustomViewStyleables). That holder is imported from two different packages across the views. This is fragile. Each view should read its declared attributes from the app's generated resources instead.

Right now MostHeightRecyclerView calls obtainStyledAttributes with CustomViewStyleables.MostHeightRecyclerView from com.alredor.lispon.ViewResources. Other custom views pull the same holder from ResourceStyleables instead, so there are two sources for what should be one thing. Every view reads attributes by raw index, such as getDimension(0, …) or getColor(1, …). That means the int arrays in the holder have to match the declared attribute order exactly, and keeping them matched by hand is where mistakes creep in. The generated R.styleable arrays already come from the declare-styleable entries, so switching to R.styleable.MostHeightRecyclerView from com.voice.live.lispon.R removes the hand-kept copy.

The same swap has to happen in every view that uses the holder. That includes the views reusing another view's styleable: PersonTagLayout reads LiveTagLayout, and PersonTagCheckBox reads LiveTagTextView. Once nothing imports the holder classes, they can probably be deleted. The risk is the raw indices. The generated arrays may not be in the same order as the hand-written ones, so I still need to check the attribute order in each declare-styleable. A test should inflate each view from XML and confirm the attributes come through, for example that maxHeight caps the RecyclerView.